The small native ad listeners fill their ad views through different entry points. One calls NativeAdPopulator.populate and the other calls NativeAdPopulator.populateNativeAdView. Every small native ad should be populated through the one shared ad-management entry point, so the two listeners behave the same and stay easy to maintain.

Right now SmallNativeAdListener.onNativeAdLoaded inflates ads_small_native_ad into a NativeAdView and passes it to NativeAdPopulator.populate. NativeAdRenderer does the same inflation but calls NativeAdPopulator.populateNativeAdView. So one layout is filled through two differently named calls. That makes it unclear which one is canonical, and any fix to how ad fields are bound would have to be made in more than one place. I am pointing both call sites at AdManager.populateNativeAdView with the same arguments: the loaded NativeAdItem and the inflated view. I am not keeping either NativeAdPopulator name, so that ad handling lives in one place.

The code after the call stays as it is. The container is still cleared with removeAllViews, and the placeholder is still hidden once the ad is in. I still need to check that AdManager.populateNativeAdView binds the same views that populate did, probably headline, icon and call to action. I also need to find any other callers of NativeAdPopulator. A test should check that a loaded ad fills the small layout's fields and that the container ends up holding exactly one ad view.